The face engine's API has been renamed across the beauty editor. The bitmap holder, the feature and style setters, the processing call, restore and the per-edit parameter store all go by new names now. The flecker-removal editor view still calls the old names, so it no longer matches the engine. Port it to the current engine API so that it builds again. Applying, resetting on point moves and saving the strength on confirm must keep working exactly as before.

The flecker-removal view reads its working bitmap through faceEngine.getImageHolder().getBitmap(). It pushes its FeatureInfo with setFeature and runs process(bitmap) both at setup and when the slider changes. When face points move while the slider is non-zero, it calls restore(), re-reads the bitmap and zeroes the seek bar. On confirm it writes progressText into getEditManager().fleckerStrength. The engine now exposes getEditBitmap(), applyFeature, applyBitmap and getSession(). The sibling views for whiten, trim and one-key beautify, plus the new eye-circle view, already use these, so this view is the one left behind.

I'm doing a straight rename, not a redesign. Each call maps one-to-one: getImageHolder becomes getEditBitmap, setFeature/process become applyFeature/applyBitmap, and getEditManager().fleckerStrength becomes getSession().fleckerStrength. The only change that isn't just a rename is restore(). It becomes getEditBitmap().reset(), which matches what the trim view does. The bitmap re-read after the reset stays, because the held bitmap may be a different object afterward. The null-bitmap early return and the invalidate calls stay as they are. Testing should confirm three things: after moving points with a non-zero slider, the displayed image returns to the unprocessed base and the slider reads 0; the confirmed strength lands in the session's fleckerStrength; opening the view with a null bitmap still just logs and returns.